When a file is archived or moved after reading, and the target directory already holds a file with the same name, the earlier copy is not reliably kept. The second file should land beside the first under a distinct name that keeps the original name and extension, such as archived_<timestamp>.txt, while the first file stays intact. Copying between directories should also move every byte of large files and should never leave either file open when something fails. Losing archived content or leaking file handles is not acceptable for a file transport.

In generateFileName the name only gets a suffix and a yyyy-MM-dd-HH-mm-ss-SSS timestamp when _suffixType is non-null. But _suffixType starts as null, so unless something sets it, the name comes back unchanged. That is probably why a second file with the same name does not get a name of its own in the archive directory. Even with a suffix type set, extnPart is hard-wired to null, so the timestamp would go after the whole name, giving archived.txt_… instead of archived_….txt. I plan to default the suffix type to "time" and to take extnPart from the file mask, so the suffix and timestamp go in front of the extension. I am keeping the existing null check on _suffixType, since other code may still set it explicitly.

The copy path has two separate faults. It makes a single transferTo call, and that call can move fewer bytes than asked, so large files may come out truncated. I will loop from the current position until it reaches fileReader.size(), adding each returned count to the position. The finally block closes fileReader only inside the fileWriter != null branch, so the reader leaks when opening the output stream fails. If force(false) throws, neither channel gets closed. I will close the reader on its own null check, and put force in a try whose finally closes the writer. An IOException from force still replaces any earlier exception, as the existing comment says.

A test should archive a file, then archive another file with the same name into the same directory. It should then check that the first file's content is unchanged, and that the second file's returned path starts with the archive's archived_ prefix, ends with .txt, and holds the new content.